Several list adapters in the app keep their backing list in a field whose name comes from some other adapter. In adapterSelezioneCarta, for example, the list of CartaDossier is called lselezioneEspansione, and sibling adapters show the same mismatch with names like "Espansione" or "Caratteristica". Anyone reading or maintaining these classes is misled about what each list holds. The fields, and the constructor parameters where they carry the same stale name, should be named after the items each adapter actually displays. Behaviour must stay exactly the same.

Right now adapterSelezioneCarta stores the list of CartaDossier it receives in a private field named lselezioneEspansione. That field backs getCount() and, in the view-building method, the lookups of titolo, descrizione, tipo and url_immagine for the row at the given position. The name most likely survived a copy from an expansion-selection adapter, and it tells a reader nothing true about this class. The same thing happens in the funzionario, parente-generazione and battaglia-indicatore adapters.

My plan is a pure rename. In this class the field becomes lselezioneCarta, and every read of it changes with it: the assignment in the constructor, getCount(), and the four per-row reads. I'll leave the constructor parameter _lselezioneAziende alone. It is also misleading, but it's local and I want to keep the change small. Where a sibling's parameter carries the same stale name as its field, as in the parente-generazione and battaglia-indicatore adapters, I'll rename it along with the field. The field is private, so nothing outside the class can refer to it and no callers need touching. A search across the project for leftover references to the old names is still worth doing, since the siblings are being renamed at the same moment. I'm not fixing anything else here. That includes getIdentifier returning 0 when no drawable matches, which stays as it is.

None of this changes behaviour, so the real check is that the project compiles. A simple test would confirm that the adapter still reports the list's size from getCount() and that the row text fields still get the matching item's titolo, descrizione and tipo.